The toast helper in app.util is being replaced by the one in app.net.util, whose method names differ. AudioPostView still imports and calls the old helper. It should use the new one so the audio post view keeps showing its "in chat" and "network failed" toasts once the old helper goes away.

Today AudioPostView imports ToastUtils from app.util and calls ToastUtils.show with a string resource id in two places. The first is the click listener when PlanetServiceUtil reports isInVoiceMatch, which shows common_in_chat. The second is startPlay when NetworkUtils.isNetworkConnected is false, which shows net_connect_fail. The helper is moving to app.net.util.ToastUtils, and there the resource-id variant is called showToast. The plain-text variant is showText, which is how the sibling callers that pass strings are being updated. So switching only the import would not compile, because the method name changes as well.

I change the import, and both calls become showToast, keeping the same resource ids. Behaviour should be unchanged, since the early return after each toast stays where it is. Other modules need the same swap, and the remaining callers of the old package still need a check. A quick check that both paths still show their toast is enough.